On the package details screens, both the shipment detail page and the package list items, the consumer goods answer is written into the dangerous goods field. That field then shows the wrong value, and the consumer goods answer has no field of its own. Each package should show its dangerous goods and consumer goods values separately and correctly, so staff are not misled about how a package should be handled.

Today `ShipmentsDetailsFragment` and `PackageDetailsRecyclerViewAdapter` both check `isConsumerGoods` and write Yes or No into `tvPackageDetailsPackageDangerousGoodsValue`. That is the same view that is meant to hold the dangerous goods value. Whatever is written there for dangerous goods is probably overwritten, because the consumer goods block writes last. The layouts have no consumer goods value view at all, so the fix is not only renaming a reference. Each layout needs its own consumer goods TextView, and both callers need to point at it. Reusing another existing field is not an option, because every field already shows something.

I add `tvPackageDetailsPackageConsumerGoodsValue` to both package-details layouts. The binding classes then have to carry the new field, constructor parameter and assignment. In the Impl classes, the view needs a new id-only slot at the end: 61 for the fragment and 36 for the item. The mapBindings slot counts rise to 62 and 37, and the IncludedLayouts size for the item rises to 37. The constructor cast must sit in the same parameter position as the new field, after the additional handling value. The layout XML itself still needs a look for the label and placement. The test should pin both fields on a real shipment: dangerous goods shows "Yes" while consumer goods shows "No". Those differing values prove the two no longer collide.